The envelope message class and its sibling message classes are written against a runtime whose type and method names (rc.u_2, rc.k_2, dc, b, NJ, gg and so on) are unclear. The code is hard to read, review and maintain, and it cannot be checked against the documented protocol-buffer lite runtime. I want these classes to use the standard protobuf-lite base classes, streams, parser and exception types under their real names. Wire format, field numbers, merge behaviour and the public static parse entry points should stay exactly as they are.

Today EnvelopeMessage holds two length-delimited sub-messages: Payload in field 1 and BillingClientWrapper in field 2, exposed through getOptions and getStatus. Every interaction with its runtime goes through short, unclear names. It extends rc.u_2 and its builder extends rc.u_2.a_2. Builders call NJ() before each mutation. Merges go through newBuilderFrom(...).b(value).dc(). Parsing reads tags with xL(), sub-messages with a(parser, registry), and skips unknown fields with gg(tag). Writing calls e(n, msg) on an rc.k_2, and sizes come from rc.k_2.c. Nothing in the class says what these names mean beyond their call sites, so every reader has to rebuild the mapping by hand.

Each of these names maps cleanly onto a protobuf-lite concept. rc.u_2 is GeneratedMessageLite, NJ is copyOnWrite, b/dc on a builder are mergeFrom/buildPartial, and rc.i_2/rc.k_2 are CodedInputStream/CodedOutputStream. rc.p_2 is ExtensionRegistryLite, rc.y_2 is InvalidProtocolBufferException with n as setUnfinishedMessage, and rc.P_2 is Parser. The dispatch method a(rc.u_2.k_2, ...) is dynamicMethod taking MethodToInvoke, and its VISIT branch uses Visitor.visitMessage and MergeFromVisitor. I am switching the class to those real types rather than keeping the rc names and adding a thin alias or adapter layer. An alias layer would keep two vocabularies alive and still hide what each call does. Pointing straight at GeneratedMessageLite lets the code be read against the library's own contracts.

The main trap is that the single letters are overloaded by argument type, not by meaning, so a letter-for-letter replacement would be wrong. In this class rc.u_2.a(DEFAULT_INSTANCE, input) with an InputStream is parseDelimitedFrom. The same a with a CodedInputStream, ByteString or byte[] is parseFrom. rc.u_2.b with an InputStream is the plain parseFrom. ParamsMessage used the letters differently for its InputStream overloads, so each call has to be resolved from the method it sits in. The same holds for output: in ConfigMessage2, e and c cover both messages and byte strings, so they become writeMessage/computeMessageSize or writeBytes/computeBytesSize depending on the field. Here both fields are messages, so writeMessage and computeMessageSize apply to each.

Behaviour has to stay put. Tag 10 still goes to the payload and tag 18 to the metadata, and tag 0 ends the loop. When a sub-message is already set, the freshly read value is still merged over a builder made from the earlier one. writeTo still emits field 1 before field 2 and skips null fields, and getSerializedSize must test the same conditions. Both exception paths still wrap an InvalidProtocolBufferException carrying the partial message in a RuntimeException. The PARSER double-checked init keeps its shape, just built from DefaultInstanceBasedParser.

This is not local to one file. ConfigMessage2, ParamsMessage, KeyFormat and the other message classes need the same treatment so they share one base type. Payload and BillingClientWrapper must expose parser(), newBuilderFrom and a builder with mergeFrom/buildPartial under the new names. BillingClientWrapper's builder type is named PurchaseListener, which is unclear, and I leave that name alone. The build probably needs the protobuf-lite runtime on the classpath at a version that still has dynamicMethod, Visitor and copyOnWrite; that still needs a look.

A test should round-trip an envelope with both fields set through toByteArray and parseFrom. It should check that getSerializedSize equals the written length and that field 1 precedes field 2 in the bytes. It should parse input that repeats tag 10 to confirm the merge, and include an unknown field to confirm it is skipped. Each static parse overload, delimited ones included, should reach the right entry point. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.